The session preference helpers for sign-up data are hard to read and easy to break. Each sign-up field's storage key is typed as a raw string twice, once in its getter and once in its setter, so a typo in either place would quietly make the pair use different keys. The setters also take parameters with meaningless names such as `str` and `z`. The goal is a tidy-up where each key is defined once and parameters say what they hold. Behaviour must not change: values users have already saved must still be found under the same keys.

Right now each sign-up getter in SessionPrefs, such as getSignUpCardNumber or getSignUpSubscribePlan, calls AppPreferences.getInstance(activity).getString with a literal key and a default of "". The matching setter calls putString with the same literal typed a second time. Thirteen fields work this way. The name, password and username setters encrypt with StringCipher under ENCRYPTION_KEY and store under named keys like PREF_KEY_NAME, and the push-notification pair already uses PREF_PUSH_NOTIFICATIONS. So the file mixes two styles. Most setter parameters are called str, and the boolean one is z. It is unclear why they were named that way, but the names say nothing.

The real risk is the doubled literals. Nothing ties the getter's key to the setter's key except that someone typed both correctly. One case shows how fragile this is: the referral code key is spelled "signUpRefferalCode", with a double f and a single r. If someone corrected the spelling in only one of the two places, saved referral codes would vanish without any error. The expiration keys "signUpExpirationDateMonth" and "signUpExpirationDateYear" also do not match their method names, which makes them easy to mistype.

I'll add one static final String per field: SIGNUP_CARD_NUMBER, SIGNUP_COMPANY_NAME, SIGNUP_CONFIRM_PASSWORD, SIGNUP_CVV, SIGNUP_EMAIL_ADDRESS, SIGNUP_EXPIRATION_MONTH, SIGNUP_EXPIRATION_YEAR, SIGNUP_FULL_NAME, SIGNUP_PASSWORD, SIGNUP_PHONE_NUMBER, SIGNUP_POSTAL, SIGNUP_REFERRAL_CODE and SIGNUP_SUBSCRIBE_PLAN. Each getter and setter will use its constant. This matches the PREF_KEY_* and PREF_PUSH_NOTIFICATIONS style the class already uses. I could fold the thirteen pairs into one generic get/put that takes a key, but that would change the public API every caller depends on, which is beyond a readability pass. The constant names can read cleanly, for example SIGNUP_REFERRAL_CODE. Their values, though, must stay exactly the old strings, misspelling and odd casing included ("signUpCVV", "signUpRefferalCode", the ExpirationDate forms). Otherwise data already saved on devices would stop being read. Defaults stay "", and the encrypting setters keep their logic and keys. Only their parameter becomes value, and setPushNotificationEnabled's becomes enabled.

Renaming parameters has no effect on callers in Java, since arguments are passed by position. The same cleanup is happening in AppUtils, where formatDuration takes seconds, formatPhoneNumber takes number and logDebug takes message. It is also happening in AlertDialogFragment, where setters now shadow fields and need this. When I rename here, I have to watch for the same shadowing. SessionPrefs is all static methods, so there are no instance fields to clash with, but the new constants must not share a name with any parameter.

Edge cases are few. A getter for a missing key still returns "". A setter given null still passes it to putString as before. I have to check each constant's string by character against the literal it replaces. Above all, I must not "fix" the referral typo, since this change is meant to keep behaviour the same. I should also search the project for other places that use these sign-up literals directly, such as code that clears sign-up data on logout or after a finished sign-up. Those are probably worth pointing at the same constants, but that needs a look first.

A test should set each of the thirteen fields and read it back through its getter, which shows the pairs now share a key. It should also write a value under the old raw literal, for example "signUpRefferalCode", and confirm the matching getter returns it, so that stored data stays readable. A last check is that each getter returns "" on a clean preference store.